The settings loader in AppConfiguration is longer than it needs to be: it closes the settings stream by hand in a nested finally block, and getProperty quietly returns null for a null name, which hides caller mistakes. It should read more simply and behave the same for real names.

Right now the constructor fetches SETTINGS_FILE as a resource stream and returns early with a "not found" message if it is null. Otherwise it loads the properties and closes the stream in a finally block that swallows any close failure. A try-with-resources block does the same job with less code, and it is fine with a null resource: the null check can move inside it, and no close is attempted on null. One small difference is that an IOException from close now reaches the existing catch and prints the "cannot read" message instead of being ignored. I accept that, since it still only logs.

In getProperty I drop the early return for a null name. System.getProperty throws NullPointerException for a null key, so a null name now fails loudly rather than looking like an unset setting. I still need to check that no caller passes null. Tests should pin down three things: a missing settings file leaves the configuration empty without throwing, file values load, and a system property still overrides them.